The in-app purchase report helper in app.billing no longer builds against the libraries and modules it now sits beside. Its collaborators have moved packages. It still calls Purchase, product details, the Facebook SDK, Firebase Analytics and a few app helpers through accessors whose meaning is unclear and which those APIs no longer offer. The helper needs to compile again and keep doing the same job: pick the relevant purchase, fill the purchase-info JSON and the analytics bundles, and post or log them, so that purchase reporting and test analytics keep working without any change in what they send.

Today IapReportHelper imports Codec from crypto, FirebaseAnalyticsWrapper from firebase, and a Facebook class named g_2. It reads purchases through single-letter calls such as a(), d(), f() and g(), and product details through chains like e()?.get(0)?.b()?.a(). None of these line up with what the project now provides. The neighbouring AnalyticsTracker is also moving to purchase.orderId, which tells me the Purchase type here is the normal Play Billing class with named properties. So the job is to point every call site at its real, named API without changing behaviour.

I need to map each call by its role, not by its letter. In the payInfo block, c() sits where the package name goes, d()?.get(0) is the first product id, g() is the purchase token and a() is the order id. In the two filter and maxByOrNull chains, d() is the product list that gets matched against productId, and f() is the timestamp used to pick the latest purchase, so these become products and purchaseTime. The product-details chain becomes subscriptionOfferDetails → pricingPhases → pricingPhaseList, and its c() on a phase becomes priceAmountMicros. For Facebook, g_2.x(context) turns into FacebookSdk.getLimitEventAndDataUsage(context), still sending 0 when it is true. FirebaseAnalytics' a() becomes appInstanceId, which still hands back a task I can add the success listener to. HttpPoster.getQuality() becomes the quality property.

I could leave the code alone and add shim methods that forward the old letter names. That would keep the code unreadable and tie it to accessors that no longer exist. Going straight to the library properties is clearer, and it matches what AnalyticsTracker is already doing. Along the same lines, AppContextUtils.getVersionCode(context) becomes the getVersionCode extension from the same utils package. The params map narrows from Any to String, because every value put into it is a string: quality via toString, the package name, the version code via toString, and probably the Codec.encrypt result. I still need to confirm that encrypt returns String and that the poster accepts a Map<String, String>. In shouldSkipReport the BillingPriceHelper call is now named hasTrialOffer. I need to read that helper to be sure it means the same thing as the old isPurchasedWithPromo, so that the skip decision does not shift.

Some edge cases must keep their current guards. orderId is nullable, so the logPurchase call keeps the ?: "" fallback. The pricing-phase branch still reads index 1 only when the list size is greater than 1, and otherwise writes 0. purchase?.products?.get(0) keeps the same exposure to an empty product list that the old d()?.get(0) had. I am not changing that here, but it is worth a look later. The maxByOrNull on purchaseTime still returns null when nothing matches, and the let block is then skipped.

Beyond this file, the wider move touches imports elsewhere. AnalyticsTracker changes its Purchase accessors, moves InstallationTokenLogger to debugEnabled, and gains track and trackEvent forwarders. I should grep for any remaining letter-style accessors on Purchase, product details or FirebaseAnalytics across billing and analytics, and for the old crypto.Codec and firebase.FirebaseAnalyticsWrapper imports.

A test should build a Purchase with known package name, product, token, order id and purchase time. It should then check that the payInfo JSON holds each value under the right key, and that the price-micros branch reads the second pricing phase only when there is more than one. It should also show that the selection picks the purchase with the largest purchaseTime among those whose products contain productId. Finally, it should confirm that the posted params map holds only string values.